In TelvonoActivity, the page-tracking calls in onPause and onResume build the page name by prepending an empty string to String.valueOf(getClass()). The concatenation is redundant noise. The analytics page names must stay exactly the same, so existing Umeng reports keep lining up.

Right now onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd with "" + String.valueOf(getClass()). String.valueOf already returns a String, such as "class com.telvono.android.TelvoNoTaskPhotoActivity" as the comment says. Prepending "" adds nothing except an extra concatenation and some confusion for readers. I'll pass String.valueOf(getClass()) straight through in both places. I'm not switching to getClass().getSimpleName() or getName(). Either one would change the recorded page name and split the analytics history, which goes against the existing comment that says the name is the class's toString.

Start and end have to stay identical, or Umeng won't pair the page sessions. Applying the same expression to both calls guarantees that. Nothing else changes. The onPause/onResume calls and the PreferencesUtil.getStartStatu checks are left alone. A test only needs to confirm that onPageStart and onPageEnd get the same string, and that it still equals getClass().toString() for a subclass.